The submit-success path in PostApplyFragment builds an Intent for ApplyStatusActivity that is never started or used, and ApplyStatusActivity is imported only for it. This dead code misleads readers into expecting a navigation that never happens. Remove the unused object and its now-unneeded import without changing behaviour.

After a successful submit, PostApplyFragment shows the "提交成功…" toast, calls Store.resetTrackApplyStatus(), constructs an Intent pointing at ApplyStatusActivity, and then goes on to dismiss mDialog. The intent is a local that nothing in the lines around it passes to startActivity or anywhere else. So a reader would assume the user is sent to a status screen when they are not. The same kind of leftover appears in AlbumChooseActivity, which builds an unused MainActivity intent, and in ImageEffectUtils, which holds an unused topSize. Cleaning these up together makes sense.

I am deleting the intent and the ApplyStatusActivity import rather than wiring up navigation. Starting the activity would change what the user sees, and nobody is asking for that. Before I delete it I still need to check the rest of the success block to confirm the local is never read. The import must go as well, or it becomes unused. Behaviour should stay the same: the toast, the status reset and the dialog dismissal all remain. A manual check after a submit should confirm that no new screen opens.